The four DataEye payment and charge entry points do not report anything: payment success, charge, charge success and charge-only success. Each one throws an Error as soon as it is called, so any game that reports a purchase or top-up through the DataEye bridge crashes instead of recording it. These calls should send their data to DataEye's virtual-currency tracking, just as login and the other events already reach DataEye. Each call should also leave a debug log line under the DataEye tag. Then payment and charge numbers reach the analytics backend, and the engine can call these methods without bringing the game down.

Today, DataEyepaymentSuccess, DataEyeonCharge, DataEyeonChargeSuccess and DataEyeonChargeOnlySuccess in DorvaZoDataEyeImpl all do the same thing. Each body throws an Error with an "Unresolved compilation problem" message naming a DCVirtualCurrency method, and nothing else happens. The interface declares all four, and DataEyeHelper builds a DorvaZoDataEyeImpl and calls through it from the engine. So any engine call to one of them ends in an uncaught Error, and nothing is ever reported. The Error messages also complain about the argument shapes used against DCVirtualCurrency. For example, the paymentSuccess message mentions a five-argument overload with a double. I still need to check that the DCVirtualCurrency in this project accepts the calls I plan to make.

The fix is to make each method a thin pass-through to the static DCVirtualCurrency methods, which means importing DCVirtualCurrency. paymentSuccess and onCharge take the order id, the float amount, the pay type and the currency type unchanged. onChargeSuccess takes only the order id. I will also log each call with DorvaZoLog.d under Tag.DATAEYE, listing every argument. The other wrappers in this class log that way, and it makes missing reports easy to trace. I don't want to convert types or add a different overload, such as the five-argument form the message mentions. The interface already fixes the parameters as String and float, and the engine-side test expects the values to arrive as given, for example o1, 6.0, alipay, CNY.

onChargeOnlySuccess needs care. From the Error message, the call made against DCVirtualCurrency passes only the amount, pay type and currency type, not the order id, while the interface method still receives one. I will pass the three values it takes and keep the order id only in the log line. A short comment will say that this is on purpose, so nobody later "fixes" it by forcing the id into the call.

The test should run the helper from a non-main thread, the way the engine does, and check what DataEye records. It should cover paymentSuccess with a full argument list, and check that onChargeOnlySuccess records the amount, pay type and currency type without the order id. The order of the recorded entries should match the order of the calls. Above all, none of these calls should throw any more.